ApiUsageDemo can only be used by constructing it, which runs every record scenario in a fixed order. Callers need public, named entry points for each scenario kind (T, default, edge, nested, self, repeat), matching the step-recording surface the other runner classes are gaining.

Today the constructor of ApiUsageDemo runs every scenario in a fixed order on the constructing thread. An unchecked exception stops construction and skips the rest. Nothing outside the constructor exposes a scenario, and the class keeps no record of which step it reached. The sibling runners (ProbeRunner, AltCallSequenceRunner, and the new classes) are all moving to one shape: a private String step field plus public no-argument methods, each of which stores its own name in step. I am following that shape here rather than splitting up or reordering the constructor. That keeps the existing construction sequence exactly as it is.

I am adding one method per scenario kind: runTScenario, runDefaultScenario, runEdgeScenario, runNestedScenario, runSelfScenario and runRepeatScenario. Each only records its own name. None of them calls into the record code, so the constructor's ordering and its exception behaviour are untouched. step stays null until one of these methods is called, and a later call overwrites an earlier one. Because step is private and has no accessor, a test probably has to check it by reflection. The test should confirm that each method leaves step equal to that method's name.